The dashboard fragment, like the other activities, fragments and list adapters in the app, casts every result of findViewById to the widget type it wants, for example (LinearLayout) or (TextView). Since findViewById became generic, these casts are redundant. Lint and the IDE flag each one, and they add noise to code that is already long. Please remove them across the dashboard fragment and its dialogs, and do the same in the sibling screens and adapters. Behaviour must stay exactly the same: no layout, listener or logic changes. The goal is only cleaner code that produces fewer warnings.

Today New_DashBoard_Fragment looks up its views in its setup method with explicit casts. These include back_img, withdrawl_layout, fund_layout, lv, loader, add_layout, home_layout, result_layout, jackport_layout, team_layout, profile_img, amount_bal_txt and result_lv, all found on the fragment's view. There is also wview, found on the inflated list header. Several dialog helpers do the same for local LinearLayouts and TextViews taken from dialog.findViewById: full_layout, jodacorosing_layout, jodi_layout, corosing_layout, hurf_layout, coro3_layout through coro7_layout, and the confirm_btn in two of the dialogs. Each cast repeats the type of the field or local it is assigned to.

These casts exist because findViewById used to return a plain View. With the generic signature, the compiler infers the return type from the assignment target, so the cast adds nothing and triggers a redundant-cast warning. I will drop the cast and keep the assignment. The declared type of each field or local then drives inference exactly as the cast did.

One place is different. The header comes from layoutinflater.inflate, which returns a View, not a generic T. That cast to ViewGroup is not redundant and has to stay. The same applies to any getSystemService casts in the adapters, such as the LayoutInflater ones. I am only touching findViewById calls whose result goes straight into a typed variable. Where a lookup is chained directly, with no assignment target to infer from, a type witness or the cast would still be needed. I will leave any such cases alone.

On behaviour: removing the cast does not remove the runtime check. The generic method still performs an unchecked cast to T, and the checkcast at the assignment site stays in the compiled code. If an id ever pointed at the wrong widget type, it would still fail at that point with a ClassCastException, just as it did before. Null results behave as before too. loader.setVisibility, the listener setup on lv and result_lv, and the dialog click listeners all run unchanged.

The same cleanup goes into the sibling classes so the codebase stays consistent. Dashboard gets it for wallet_txt, the layouts, the webView local, drawar_fab and the bidding dialog's EditText and TextViews. Result_History_Activity and Result_Activity get it for their ImageViews, TextViews, the CircularDotsLoader and the ArcProgress. Dashboard_Adapter, Yes_Result_Adapter and Dashboard_List_Adapter get it for their row views. A few more files probably follow the same pattern, and I will still need to check those. This needs the Android SDK level or AndroidX/support version that provides the generic findViewById. The project probably already meets that, and the build will confirm it.

There is no new logic to test. What matters is that the project compiles without new errors and that the redundant-cast warnings disappear. A quick smoke run should open the dashboard, the header web view and each dialog. That confirms every view still inflates and binds to the same type, and that the click handlers still open the right screens.